When the lookup date on the calendar changes, the graph view redraws only the line chart, so the bar chart keeps showing the old date's data. Separately, the quote (시세) response handling can misbehave on blocks other than the expected output block, or when the current price field is empty. Both charts should update together, and the quote handling should be robust.

In the Calendar0 OnEditComplete handler, only refreshLineChart() runs, and the comment says only the line graph is redrawn. The bar chart depends on the same lookup date, so it goes stale. I will call refreshBarChart() before refreshLineChart() and update the comment. I should still check whether the bar chart query actually takes the date, so the refresh really changes what it shows.

In the data-received branch for m_nTranIdSise, the code reads every block the same way. It skips 20 bytes and reads 6 bytes as the current price. If the response arrives in several blocks, a block other than t3740OutBlock1 gets parsed at the wrong offsets. I will return early unless the block name is t3740OutBlock1.

The price string can also be blank. The later range math (price ± 2000, floored at 0) probably parses it as a number and would fail on an empty string. Defaulting it to "0" keeps the range valid, giving a start of 0 and an end of 2000.

A test should confirm three things: a non-matching block is ignored, a blank price yields a 0 to 2000 range, and changing the date refreshes both charts.